The menu screen test checks Help and About by copying the same steps twice: choose the entry, wait for the form, check its title and opening text, press Back, and confirm the same menu list returns. If either copy drifts or a third text screen is added, the checks can differ. One shared set of steps should cover both screens.

Today helpAndAboutShowTheirTextsAndBackReturnsToTheMenu repeats one block for menu index 17 (Help, "Steer Pac-Man with the arrow keys") and index 18 (About, "PacMan\nA maze game"). Only the index, the title and the opening text differ. Everything else is repeated as-is: Emulator.choose, waiting for a Form, the startsWith check on text(form), sending ScreenNavigator.backCommand through Platform.midlet.commandAction, and assertSame on the menu List. I plan to put the three varying values in a small table of rows and loop over it, so the steps exist once.

A String[][] with the index parsed back by Integer.parseInt is a little clumsy. It keeps everything local, though, and needs no helper class for a two-row test. A separate helper method would also work, but the loop keeps the sequence visible inline. The order has to stay the same. Each pass after the first starts from the menu that the previous Back returned to, so every pass still asserts that the same List instance comes back. Nothing outside this test needs to change. The behaviour pinned down is unchanged: each screen's title, its opening text, and Back returning the original menu.